When one chunk of the occupational-disease bulk save fails, the error is caught and its ids are reported, but that chunk's partial writes stay in the shared transaction. The failed chunk should leave nothing behind, while the other chunks still commit.

The save method walks the list in chunks of `batchSize` and calls `saveOrUpdateBatch` on each one inside a try/catch. A failing chunk adds all its ids to `failIds`, and the loop goes on. The method probably runs in one outer `@Transactional` transaction. If a chunk fails partway, its earlier rows are already written in that transaction. The catch does nothing to undo them, so they would probably be committed with everything else. On some databases the failed statement may also leave the connection unable to run the later chunks.

I plan to take a savepoint from `TransactionAspectSupport.currentTransactionStatus()` before each chunk, release it on success, and roll back to it in the catch. I prefer this over a REQUIRES_NEW call per chunk because it keeps a single outer transaction, and because a self-call would bypass the proxy anyway. It relies on a transaction being active, which I still need to confirm on this method, and on the transaction manager supporting savepoints. The sibling `BxYszybServiceImpl` needs the same treatment. A test should make a middle chunk fail and check three things: none of that chunk's rows persist, the chunks before and after it do persist, and `failIds` holds every id of the failed chunk.